The dashboard view-model contract types its loading state, subtitle and page title with an unclear type named Z_2, while the rest of its observable members use MutableLiveData. These members should use the standard observable type so callers and implementations stay consistent and readable.

DashboardVM declares loadingState, getSubtitle() and getPageTitle() as Z_2, imported from androidx.lifecycle. Its other members, errorMessage and dashboardData, are MutableLiveData. It is unclear what Z_2 is. BaseDashboardVM also returns loadingState from loadingStatus, which is typed MutableLiveData<Boolean>, so the two types are already expected to line up. I will retype these three members as MutableLiveData with the same type arguments, Boolean, String? and String, and then drop the Z_2 import.

Overriders have to follow. BaseDashboardVM builds these members lazily with Z_2 constructors, and its errorState does the same, so it needs the same retyping. The report view models, OAReportVM and BaseOAReportVM, use Z_2 in the same way, including calls to .j(null). That call most likely maps to postValue(null) and should be converted together with the types. I still need to search for remaining uses of Z_2 and its short method names. A compile check, plus a test that observes loadingState, subtitle and page title updates, should confirm the behaviour is unchanged.